The root-media-items cache loader builds its result from an unclear optional-like type, `atze`, with opaque methods (`h`, `i`). Callers have to guess what it means. The loader should produce a standard, readable optional value with the same present/absent behaviour, consistent with the code that consumes it.

Today `RootMediaItemsCacheLoader.a()` sets `value` to `atze.h()` when the request cannot read from cache. It also starts the cache branch from `atze.h()`. When a store entry is present, it wraps the response with `atze.i(response)`, and a stale entry is still returned while a background refresh rewrites the store. The usage elsewhere suggests `h` means "absent" and `i` means "wrap possibly-null value". The consumer, `RootMediaItemsFallbackFunction`, calls `isPresent`/`get` on the result as Guava `Optional`, so the loader has to produce that type. I switch to `com.google.common.base.Optional`: `absent()` and `fromNullable(response)`. I keep `fromNullable` rather than `of`, so a null cached response still yields an absent value instead of throwing.

The freshness and refresh logic stays as it is. Other uses of `atze` across the project, such as `CommandRunnerFactory`, `SabrSegmentBuffer` and the activity component, need the same treatment so the types line up. I should check any remaining references. A test should pin down three cases: absent when the cache can't be read, present with the response for a fresh entry, and present for a stale entry while a refresh is triggered.